The message screen hardcodes its cache keys ("first_message", "user_head.szd", "message_list") and its server endpoints as full URL string literals. The same strings are typed again in other activities, such as the welcome screen, which writes "message_list" and must stay in step with the message screen that reads it. A typo or a change of server address in one place breaks things without any error. The cache keys and endpoint addresses used by the message activity should come from one shared definition that every screen references. Behaviour must not change: existing cached data must still load.

SZDMessageActivity talks to SaveSdcardData and NetWorkCore through bare literals. It marks the first message with saveObj("first_message", "hashNew"). It reads the avatar path from "user_head.szd" and saves and reloads the message list under "message_list" in three places. It builds the polling URI from a hardcoded msg!list.cy address and posts replies to a hardcoded msg!saveSysMsg.cy address. The class already implements AllUri, so shared constants from that interface resolve without qualification.

The problem is duplication. The welcome activity fills "message_list" during preload, UserInfoDisplay saves the head bitmap as "user_head.szd", and the history, user-info, recycle and message screens each repeat the server host. When these strings drift apart, the cache misses without any error: getObj just returns null, and the code treats null as a first launch. Putting every key and URL into AllUri and referring to it by name across all the activities is the smallest fix, and it fits how the class already pulls in AllUri. I considered a helper class or a static accessor on SaveSdcardData, but that would add indirection and gain nothing.

The key risk is compatibility. user_head must equal "user_head.szd" and user_message must equal "message_list" exactly. The message constant is named user_message, not message_list, so its value needs careful checking. If either value differs, users who upgrade lose their cached messages and avatar. Also, first_message is passed as the object name while "hashNew" stays a literal value. I need to confirm first_message holds the same string as before. MESSAGE_SYSTEM_URI must end without the query string, because "?messageBaseType=5..." is appended to it, and MESSAGE_RECOMMENT_URI must be the saveSysMsg endpoint despite its odd name.

The other activities (HistoryBill, UserInfoDisplay, Recycle, Wellcome) need the same treatment, and AllUri needs all the new constants. A useful test asserts that each new constant equals its old literal. A second test writes a list with the welcome activity's key and reads it back through the message activity's key, to pin down that the two screens still share one entry.